The list adapters that render trade calls and knowledge entries call `HtmlCompat.fromHtml` with a bare `0` as the flags argument. This happens in this fragment, the intraday fragment and the knowledge fragment. A reader cannot tell which HTML parsing mode is in use or whether `0` was chosen on purpose, and a later edit could change the mode by accident. Every one of these calls should state its parsing mode by name, so the intent is plain. What users see on screen must stay exactly as it is today.

In `getView`, the adapter fills each row with `HtmlCompat.fromHtml(..., 0)`. It does this for the script name, buy price, three targets, updated date, close price, profit/loss, notes and stop loss. For a null stop loss it also runs the literal `"0"` through the same call. Several of these results are joined with a label string such as `" : Price"` or `"\n : CLOSE PRICE"`. That joining calls `toString()` on the Spanned, so only plain text reaches those views. The script name, notes and date are set as Spanned values, so any styling in them survives.

The problem is only readability. `0` is a magic number in the flags position. `HtmlCompat` defines named modes for this argument, and `FROM_HTML_MODE_LEGACY` has the value zero. Every current call therefore already runs in legacy mode without saying so. The fix is to pass that named constant wherever `0` appears today. Parsing stays the same, and the call documents itself. The intraday and knowledge fragments build their rows with the same `fromHtml(..., 0)` pattern, so I update them too. Otherwise the same question would stay open in two places.

I could switch to `FROM_HTML_MODE_COMPACT` here, since the code invites it, but that changes how block elements and paragraph breaks are spaced. Notes and descriptions could then look different, and the task is to clarify, not to change the look. I could also wrap the call in a small helper that fixes the mode in one place. That would hide the mode again behind a name that says nothing more, and it adds a layer for a one-argument change. Passing the framework constant directly keeps each call site honest with no new code.

The label concatenation drops spans from values that contain markup. That is a display question separate from naming the mode, and I leave it alone here. The null handling is also unchanged. Updated date, close price, profit/loss and stop loss still fall back as before. Script name, buy price, targets and notes are still passed to `fromHtml` with no null check, so their behavior on a null value is whatever it is today. The stop-loss fallback still parses `"0"`, which comes out as `"0"` in legacy mode, the same as with the bare zero.

The spacing also matters. In the else branch the stop-loss fallback joins `" : STOP LOSS"` without a newline, while the non-null branch uses `"\n : STOP LOSS"`. I keep both exactly as they are, because only the flags argument moves. The import of `HtmlCompat` is already in place, so no new import is needed.

A test should check that the rendered text does not change. For a row whose script name or notes contain a simple tag like bold, the view should still hold a Spanned with that style span. Price and target rows should still show the plain value followed by their label. A null stop loss should still show `0 : STOP LOSS`. A null close price or profit/loss should still show `0 : CLOSE PRICE` or `0 : PROFIT/LOSS`. Because the constant equals zero, the output before and after should match exactly, and that match is what the test should assert.